The app-wide component's accessors have names that do not say what they hand out: getUtil returns the ToastHelper, getUtilGson the AuthInterceptor, getGreenApi the DaoSession, and getDataRepository the FilterOptions. Anyone writing a screen component, or calling the component directly, has to look up each method to learn what it returns. Each accessor should be named after the object it returns, dropping the get prefix (toastHelper(), authInterceptor(), daoSession(), filterOptions() and so on). What each accessor returns, and whether repeated calls share an instance, should stay exactly as it is now.

Today DaggerAppComponent implements twelve accessors, and four of them are misnamed. getUtil hands back userInfoProvider.get(), which is a ToastHelper. getUtilGson hands back userSessionProvider.get(), an AuthInterceptor. getGreenApi returns the DaoSession from greenApiInstanceProvider, and getDataRepository returns the FilterOptions from dataProvider. The others, such as getGson and getMainApi, are accurate but carry a redundant get prefix. I am naming every accessor after its return type: toastHelper, authInterceptor, gson, context, loginUser, loginApi, mainApi, uploader, timetableApi, daoSession, authChecker and filterOptions. The AppComponent interface declares these same names, so the implementation has to follow it.

Adding Javadoc to the old names, or keeping them as deprecated aliases, would leave the confusion in place and double the surface. A clean rename is better. Dagger probably matches component dependencies by type rather than by method name, so the screens' components should keep working. Any code that calls these methods by name still has to be updated, and I need to search the project for every getX caller. The comment above greenApiInstanceProvider refers to getGreenApi, so it has to say daoSession() now. The provider fields keep their odd names (userInfoProvider, userSessionProvider, dataProvider), because renaming them is not needed for this.

Behaviour must not move. Every accessor except uploader() still reads its provider, and most of those are DoubleCheck-cached. uploader() still builds a new Uploader, with a new Retrofit, on each call. daoSession() still comes from a separately cached provider, so it need not be the DaoSession that LoginUser received. A test should check that each new accessor returns an instance of the expected type. It should also check that repeated calls give the same object for the cached bindings, and distinct Uploader objects.